Endpoint addresses are hard-coded as string literals inside the classes that make requests, including this fragment's two paged list calls (the dismantling term content list and the car model list). The hosts even differ from one screen to another. Changing the server or an API path means hunting through many classes. All request URLs should be defined in one place so they can be maintained together.

Right now loadContentData and loadCarTypeData each build a RequestParams from a literal URL, the strike term list and the strike model list. Each adds pageNum and pageSize (50) and then calls requestHttp. The same pattern repeats in other screens: search, post creation, picture list, messages, home recommend, ranking, comments, city list and interest home. Each has its own hard-coded address, with several different hosts among them. That scattering is the real issue. I could pull the two strings into private constants in this fragment, but that fixes only one class. A shared UrlHelper in the utils package, with one named constant per endpoint, gives every caller the same source.

Only the URL argument changes here. The body parameters and the requestHttp call stay as they are, and so does the existing note that paging is never stopped past the last page. Every UrlHelper constant must hold exactly the address it replaces, including any trailing "?", or requests will break. A test should check that each constant equals the old literal and that both loaders still send pageNum and pageSize.